The SDK and its tests are cluttered with redundant code: casts on findViewById results, single-use locals for the inflater service name, unused variables in the data-parsing paths, and throwaway empty lists in the fetch methods. Clean these up so the code is easier to read, with behaviour unchanged.

In the test for the presentation activity, I cast findViewById results to ListView and WebView. findViewById is generic on recent API levels, so the cast adds nothing, and target typing resolves the type from the assignment. The activities and CuzyListCellView do the same thing. Elsewhere, CuzyDataCenter sets isTheme and currentCount but never reads them. The CuzyAdSDK fetch methods build an empty ArrayList only to replace it with the net center's result. I'm dropping the casts and the dead locals and inlining the rest, not suppressing warnings or adding helpers. That is the smallest change, and none of it alters behaviour.

In the test, the lambda passed to AdServer.waitFor captures listView. That still works, because the variable stays effectively final. The nested ImageView cast in that expression remains, since findViewById on a child view has no assignment target to infer the type from, and the BitmapDrawable cast remains because getDrawable returns a plain Drawable. The LayoutInflater and CuzyListCellView casts in production code remain as well, because getSystemService returns Object and convertView is a plain View. The test keeps asserting the first row's bitmap and the WebView's last loaded URL, which pins down that nothing observable changed.